A customer who has no currency of its own shows its money in the wrong currency in some places. This should follow the company's currency everywhere. For a German company, the contact detail's settings tab should show "€ EUR" as the currency and "€10,00" as an opening balance of 10. The list row should show the opening balance plus what is still due on invoices in euros, for example "€30,00 EUR". Edit followed by Save must keep both the currency and the opening balance, and reopening the contact must show the same values. Right now the contact's currency is not reliably carried through, so balances can appear in a currency the company does not use.

Today the contact's fields are tangled up. In toDueCustomers, PeopleDetail's referenceNo is filled from uniqueIdentifier and its currencyCode from selectedCurrency. generateReferenceNo hands out the current time in milliseconds, and updateCurrencyPeople, despite its name, writes that value into uniqueidentifier. PaymentPdfGenerator reads the contact's currency through getCurrencyCode and checks for the unknown-customer placeholder through getReferenceNo. So a contact with no currency probably ends up with a timestamp where a currency should be, and the settings tab, the list row and an Edit → Save round trip each read a different field.

I want one meaning for each field: referenceNo is the contact's currency, and currencyCode is its hourly rate from extra3. In toDueCustomers, referenceNo comes from selectedCurrency, with an empty string treated as null so PeopleDetail can fill in the company's currency. generateReferenceNo returns getCurrencyFromCompany after refreshNumberSettings, so the fallback uses the company as it is stored now rather than a stale cached value. updateCurrencyPeople writes selectedcurrency. I could instead rename the fields throughout, but the form and the PDF code already depend on referenceNo and currencyCode. Keeping the names and fixing what they carry touches less code. It does mean PaymentPdfGenerator must read the currency from getReferenceNo, and the unknown-customer check must move to getPk, because referenceNo no longer holds an id.

The edge cases are a contact whose selectedcurrency is empty rather than null, and a contact that has an opening balance but no currency. The fallback has to apply in both the detail view and the list. Saving after Edit must not overwrite selectedcurrency with a blank or with a timestamp, and must not drop opening_balance. Other readers of uniqueidentifier and of getReferenceNo probably exist elsewhere and still need a look, since their meaning changes.

For the test, openDetail needs an optional settings argument that it forwards to open, so the customers list can be opened with the German company's settings. The test sets Acme Ltd's opening balance to 10 and its invoice to a total of 45, with 25 paid and 20 due. It then checks that the settings tab, the third page of the detail's ViewPager, shows "€ EUR" and "€10,00". After Edit → Save, the people row must hold "€ EUR/10.0". Once the list receives the OK result, the row must read "Acme Ltd €30,00 EUR". Finally, a fresh ContactActivity built from the same intent must show the same two values on its settings tab.